The merchant-settlement auth request still types its response as a shop-id payload. The other registration steps are moving to one shared response model, and the auth call should follow. Only the success signal matters to the screen, but a mismatched response type can break parsing or compilation. That would surface as a spurious error instead of moving the user on after a successful auth.

Right now `SettledPresenter.auth` composes `ServerApi.auth(params)` with `RxUtil.<BaseBean<ShopIdBean>>defaultBaseResult()`. Its `onNext` ignores the payload and just calls `mView.authSuccess()`, while `error` forwards the message to `mView.showMsg`. Since the body is never read, the declared type only matters for how the response is deserialized and for type-checking against the declared return type of `ServerApi.auth`. `BusinessRegisterPresenter` is moving `setNext` from `RegistShopBean` to `InputMessageBean`, so auth should use the same type. Leaving `ShopIdBean` would keep a one-off model alive and risk a parse failure if the server's data shape no longer fits it.

I considered `DataOther`, which the new certification presenter uses, or a loose wildcard. But `defaultBaseResult` is bounded by `BaseBean<?>`, and an explicit `InputMessageBean` keeps the generics matched with `ServerApi.auth`. That signature probably has to change as well, which still needs a look. The `ShopIdBean` import goes. A test should check two things: a response with `success` true reaches `authSuccess`, and one with `success` false reaches `showMsg` with the server's `msg`.